In the invite user list, a recycled row whose user has no head URL keeps the previous user's avatar. The row should show the default avatar instead, so that no one appears with someone else's picture while scrolling.

Right now, in the adapter's row-binding code, getSuiHead() is checked and Picasso is called to load into holder.icon_iv only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because BaseAdapter reuses views, the icon keeps whatever bitmap the last binding left there. Worse, a Picasso request started for an earlier user may still be pending and land later. The comment in the code even admits this.

The fix is an else branch that first cancels any pending Picasso request on holder.icon_iv and then sets R.mipmap.user_avatar_def directly. Just setting the resource would not be enough, because a late request could still overwrite it, so the cancel has to come first. I prefer this to loading a null path through Picasso, since setting the resource is explicit and synchronous. I'll update the comment to match. A test should bind a row with a URL, rebind the same view to a user with an empty or null head, and check that the default avatar shows and stays.